UserSyncEntity and its sibling entity classes still depend on the in-house helpers util.HashUtils, util.ToStringHelper and runtime.Intrinsics. We want these classes to use only the standard Kotlin runtime and plain Java, so they no longer need those helper classes. The entities' behaviour must stay the same. hashCode has to give the same values and follow the same null handling per field. toString has to print exactly the same text, including phone and email. Callers and stored comparisons must not notice any difference.

Right now hashCode in UserSyncEntity folds the required strings (name, surname, birthDate) through HashUtils.combine(value, result, 31). The nullable patronymic, phone and email already use explicit null checks that add 0. gender is added as its raw int. toString builds a StringBuilder and hands it, the email and a closing ')' to ToStringHelper.finish. As I read those helpers, combine works out to (value.hashCode() + result) * 31, and finish appends the value and the character and then returns the string. So both can be written inline with plain Java and no change in output.

For the required fields I call hashCode() directly, with no null guard. This keeps their role as fields that are never null, and it matches the existing comment's split between required and nullable fields. The other route the code suggests is java.util.Objects.hashCode, which RegScheduleDayState uses for date and pillsCount. That route would hide a null that should not be there, so it fits fields that can really be null, not these. The birthDate step keeps gender folded in after the multiply. The Intrinsics import stays, but it now points at kotlin.jvm.internal.Intrinsics, because the class probably still uses it for parameter checks elsewhere.

The same rewrite has to go through InrMeasureSyncAddEntity, InrMeasureEntity, RegScheduleDayState and HistoryListData. InrMeasureEntity also moves its lazy providers to Kotlin's Lambda, Function0 and LazyKt.lazy. A test should fix hashCode for one known instance with nulls and one with values, and check the exact toString string.